The main sources have to build at an older Java language level, probably the one the deployment platform runs, but they use newer features. Member moves, for one, rely on a record for each member's new position. The build at that level should succeed, and moving members should behave exactly as it does now.

In MemberMoveImpl, Place is a record holding a member's new long number, its level, and whether it moves with the request. The recursive place() method builds and caches these by member number. A member with no moved parent keeps its own long number and level. Otherwise it takes the parent's long number plus '!' plus its own number, and the parent's level plus one, and it is marked moved if it moved itself or its parent did. The later update loop reads level and longNumber into the DynamicObjects of the changed members. Records need a newer language level than we can target, so Place becomes a private static nested class with three final fields and a package-private constructor. All readers sit inside the outer class, so they can use the fields directly and accessor methods are not needed. We lose the record's equals and hashCode, but Place is only ever a map value and never a key or compared, so nothing should depend on them.

The same build problem affects other files. Dimension.DISABLE_DIMS uses Set.of, which I switch to Guava's Sets.newHashSet. That set becomes mutable, which is acceptable as long as callers only test membership, though that still needs a look. MembPermRecordUtil builds its params with List.of, which I switch to Lists.newArrayList. Tests should confirm that moving a subtree still writes the right level and longnumber for the moved members and their descendants, and leaves unmoved members alone.